The members injector for the parental-control channel dialog is typed against an unclear `K8.a_2` provider type. It should take standard `javax.inject.Provider` instances like the other fragment injectors do, so Dagger-generated code can construct it and the injectors stay consistent.

Right now `ParentalControlForChannelDialogFragment_MembersInjector` imports `K8.a_2` and uses `a_2<ViewModelProvider.Factory>` for its `viewModelFactoryProvider` field, its constructor parameter, and the `create` factory method. The class already implements `dagger.MembersInjector`, so the problem is only the provider type. Whatever constructs this injector probably passes a `Provider<ViewModelProvider.Factory>`. That won't match `a_2` unless the two types happen to line up, and it's unclear what `a_2` even is. The sibling injectors use `javax.inject.Provider` throughout, as do the choice-tariff dialog being fixed alongside this one and the TV, TV show and program injectors. So the fix is to swap the import and the three type references to `Provider`. I don't want to write an adapter around `a_2`.

Nothing else in the class should need to change. The `injectMembers` body is outside the hunk, but `Provider` has the same `get()` contract, so it should still compile. I still need to check that callers of `create` in the component pass `Provider` instances. A compile of the component plus a test showing that `injectMembers` assigns the factory from a supplied `Provider` would pin this down.